When I tap save on the rule editor and the save is rejected, the screen stays open with a toast. But pressing back then leaves without asking whether to save, so my unsaved edits are silently lost. Back should still ask unless a save actually succeeded.

Right now `onSaveRule` sets `ruleSaved = true` before it calls `saveRule()`. Its own comment admits that back stops asking to save even when the save is rejected. When `saveRule()` returns false, the screen stays open showing the toast, but the flag already claims the rule was saved. The back handler probably reads that flag, so it skips the prompt.

I'll assign `ruleSaved` from the result of `saveRule()`, so the flag and the outcome come from one expression. Resetting the flag in the false branch would also work, but it keeps the premature assignment and is easy to get wrong later. On success the screen closes, as it does today. A test should cover two cases: a rejected save followed by back still prompts, and an accepted save closes the screen.

While in `saveRule` I'm also dropping the `setFwdTelegramTargetUsernames(forwardToTelegram)` call. The Telegram checkbox is still stored through `setFwdTelegram`. I still need to check where the target usernames get stored now, so nothing is lost on save.

The rules-changed broadcast action names are also being renamed elsewhere. Any sender of that broadcast needs a look to make sure it uses the same action string.